The sleep dial misbehaves. The second time it draws, its rings come out as filled discs instead of rings. A record that starts between 12:00 and 18:00 with extra minutes begins its arc too early instead of later. Loading new sleep data stacks the arcs on top of whatever was shown before. A dial built in code, not from a layout, has no paints set up. The dial should look the same on every draw, place every arc by its start time, and show only the current records.

Right now only the two-argument (attrs) constructor of SleepRoundView calls init(), so a view built with the context-only or the defStyle constructor never gets its paints or bitmap. onDraw sets mPaint's stroke width but never sets its style to stroke. The centre disc leaves mPaint set to fill, so on the next onDraw the rings are drawn filled too. Both of the other constructors should call init(), and onDraw should set mPaint to stroke before the rings. That fits better than making a separate paint for the disc, because the disc code can stay as it is.

For the arc start angle, the band where h is above 12 and below 18 subtracts (split / 10) * 2.5 from the base angle. A comment notes that this band differs from the others, and that difference is the bug. Later minutes should move the start forward, so the term becomes an addition. The case where split is 0 is unchanged.

SleepTypeData only appends to LightSleepDataList, DeepSleepList, WakeSleepList and RadianList. Every call therefore keeps the arcs from earlier calls. I will clear all four lists at the start so each call reflects only SleepDataList, and I will reword the doc comment to match. Callers that rely on arcs piling up across calls probably don't exist, but that still needs a look. A test should open the sleep screen, draw the dial twice onto a Canvas that records each drawCircle paint style, and expect the order stroke, stroke, fill, stroke, stroke, fill.